The calendar widget configure screen has three problems. When adding a new widget it shows no preview, only when editing. Every save overwrites the widget's own id with the fixed value 142, so saved configurations lose their identity. And if the base setup closes the screen, the rest of setup still runs. The screen should preview in both modes, keep the real widget id, and stop cleanly.

Right now onCreate posts refreshPreviewIfEditing on flBody with a 300 ms delay, so a preview is drawn only when isEditMode is set. Someone adding a fresh calendar widget sees nothing until they change an option. The delay exists because refreshPreview sizes bitmaps from flBody's width and height, which are 0 before layout. That reason applies equally to new widgets. So I will post refreshPreview directly and drop the wrapper. A new widget probably has default values that are fine to render, but I should check that nothing in refreshPreview assumes edit-only state. Also, saveWidget calls setWidgetId(142) as well as setAppWidgetId(142). That clobbers the id that was probably set earlier from the widget data. Only the app widget id should get 142.

The base onCreate may finish the activity, for example on bad input. The code after it still calls setContentView and reads widgetData, so I return early when isFinishing(). Health code, constellation, word, weather and photo screens need the same two fixes. Tests should check three things. A new-widget launch renders a preview. A saved config keeps its original widget id with app widget id 142. A finishing base onCreate skips the rest of setup.